Every call to ProjectHelper's getDao, and to the getValue-style lookups, is followed by an explicit downcast to the concrete DAO or value type. These casts are noise repeated across the order screens and hide the types. Callers should get the right type back directly, without casting.

Right now, code like the print-menu preparation in CustomerOrderActivity writes `(PrintTemplateDao) ProjectHelper.instance().getDao(OrmPrintTemplate.class)`. The same pattern appears in the report and list fragments, and also for getValue and getParentValue results. The lookups probably return a base DAO or Object type, so every caller has to cast. I plan to make getDao and the value getters generic in their return type, so the compiler infers the target type from the assignment. Then the casts at each call site can go. I prefer this over a typed overload per DAO, because one generic signature covers every entity and every value key.

The cast doesn't go away, it moves. A wrong assignment still fails at runtime with a ClassCastException, and the compiler won't warn. Behaviour stays the same as long as the registered DAO matches the declared type, so this is a cleanup rather than a fix. The generic signatures on ProjectHelper and the fragment base classes still need checking, along with other callers that rely on the old return type. A compile across all modules matters most here. A test can check that getDao(OrmPrintTemplate.class) still returns a PrintTemplateDao instance.